Text colours in the themed profile screens don't read well. Body text currently uses the primary or accent colour depending on dark mode. Hints are a half-transparent version of that. Tab titles blend into their backgrounds. Text should use a dedicated text colour. Hints should be a grey that stays legible on both the background and cards in either theme. The selected tab's title should contrast with its accent-filled indicator.

Right now getTextColor returns colorPrimary in the dark theme and colorAccent otherwise. hintColor derives from that by masking off the alpha and setting it to 0x80. Because cards and the selected tab's fill also use getAccentColor, text on cards in the light theme is accent on accent. A half-alpha version of the same hue doesn't fix that. I'll point getTextColor at a textColor resource and hintColor at a hintColor resource. Both are probably new colour entries, possibly with night variants, and that needs checking. For now both branches of the darkTheme ternary resolve to R.color.textColor. I'm keeping the ternary so a theme-specific value can be split out later.

For the tabs, the selected indicator is filled with the accent colour. Selected title and selected text therefore switch to getPrimaryColor. Unselected titles use the full text colour instead of the faded hint. Anything that asserted the title equals the accent colour now has to expect getTextColor. The preview profile test pins that down on the title view after sharing becomes clickable.